The view binding classes look up their child views through `R.ViewId.*`, which is not how Android exposes view ids. The view ids live in `R.id`. These lookups need to point at the real ids so the project compiles and each binding finds its views.

In the withdraw binding's `bind` method, each lookup sets `id` from `R.ViewId.btn_bind`, `btn_submit`, `titleBar`, `tv_money` and `tv_number`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on a null. Android places view ids under the `R.id` nested class. Unless `ViewId` is defined somewhere, these references probably don't resolve, and I should confirm that. The same pattern repeats across many other bindings: market tel, alipay bind, pay success, certificate add, the no-VIP dialog, topic list, pro open and more.

The fix is to change each qualifier to `R.id.<name>` and keep the names, order and break-on-null logic exactly as they are. That way the first missing view is still the one reported. I prefer this over adding a `ViewId` alias class, which would add an extra layer over generated resources. I should also search the whole project for any leftover `R.ViewId` uses. A test should inflate each layout, bind it, and check that every field is non-null and that a missing view raises the exception naming that id.